Two tests in PortalLoaderTest, the invalid-misc case and the offline case, are near copies of each other. Each saves the misc file while online, publishes a different misc config, loads again, checks that the saved data comes back, and then restores the default config in a finally block. The long default misc JSON is written out twice, so a change to it has to be made in both places. I want the shared logic in one place, with each test stating only what differs, and the tests must keep checking exactly what they check today.

Today both tests run the same sequence. They get the file "misc.portal", load misc with ONLINE and keep its data, then call PortalServer.publish on "configs/misc" with a test-specific JSON. Inside a try they assert that a second loadMisc returns data equal to what was saved, and in a finally they republish the default misc JSON. Only two things differ. The first is the published JSON: an invalid one with er_auth 5 in one test, and er_tg 1 / er_auth 2 in the other. The second is the HttpOptions used for the second load: ONLINE in one, options(NetworkType.DISCONNECT, false) in the other.

I'll pull the sequence into a private static helper that takes the published string and the HttpOptions, and call it from each test. Passing the options as a value keeps the helper general. A boolean "offline" flag would hide which options are actually used. The first load stays ONLINE in both tests, because that is how the local copy gets written. The default JSON goes into one local variable, assigned before the publish, so the restore in the finally uses the same text it always did. A short doc comment on the helper says what it checks.

The finally block still has to run even when the assertion fails. Otherwise a bad publish would leak into later tests that expect the default config. The JSON strings must stay character for character the same, since the invalid case depends on its exact values. No production code changes. After the refactor, the tests should still pin down two behaviours: an invalid published misc leaves the local copy in use, and a disconnected load reads the file without asking the server. I'll check that both pass as before.